In GetItmIDFrm, the local variable that holds the looked-up item ID is named ctItmID. That name differs from the parameter CtItmID only by letter case, which makes the method hard to read and easy to misedit. The local should be named for what it actually holds, an item ID, so future changes don't confuse the two.

GetItmIDFrm takes a CtgrItm link id in the parameter CtItmID. It queries CtgrItm for the matching ItmID and stores the result in a local called ctItmID. On any exception the local is reset to 0, and then it is returned. The method's behaviour is fine. The trouble is that the parameter and the local differ only in the case of the first letter, and the local actually holds an ItmID, not a CtItmID. A later edit could easily use the wrong one, for instance in the query string, with no compiler complaint.

I'll rename the local to ItmID. That matches the selected column and what the method returns. It only shadows nothing and collides with nothing inside this method. Renaming the parameter instead would be an equally valid way to remove the clash, but the local is the one whose name is wrong. Every use is inside the method: the declaration, the assignment in the loop, the catch reset, and the return. Callers are unaffected. The behaviour is unchanged, so an existing lookup test should still return the same ItmID, or 0 when there is no match.